The update check only hands callers a bare result code: 0 for no update, 1 for a required one, -1 for an optional one. Callers cannot tell how large the new version is or where to download it. The cloud reply already carries that information. Callers should receive the size and download address with the result. A response that announces an update but gives no address should be reported to them as a failure.

Right now `doInBackground` calls `commCloudUser.user_forceUpdate()` and passes only the int result to the abstract `afterExecute`. The `CommCloudUserV5` object probably holds `updateSize` and `updateUrl` after that call. They are lost once the method returns, so subclasses have nothing to show the user or download from. I'll copy both into fields of the task right after the call. I'll start them as empty strings, so a timeout or other exception leaves them empty instead of null. Then `afterExecute` becomes a concrete method that dispatches to two new abstract callbacks. A nonzero result with an empty URL goes to `OnUpdateWrong`. Everything else, including result 0, goes to `OnUpdateFinished` with the size and URL.

I'm keeping the dispatch in the base class rather than leaving `afterExecute` abstract. That way each subclass doesn't repeat the "update but no address" check. `UpDateOnGooglePlay` gets the identical treatment so both update paths stay consistent. Every existing subclass of these two tasks still needs a look: each has to drop its `afterExecute` override, or call through to it, and implement the two callbacks. A test should confirm that 0 always reaches `OnUpdateFinished`, that 1 or -1 with an empty URL reaches `OnUpdateWrong`, and that a non-empty URL passes the size and URL through unchanged.